ZMap misbehaves in several independent ways. Two maps in one app share whichever Activity was constructed last. After a marker collection is removed, getMarker on one of its former member ids throws. Clearing the map, or removing a GeoJSON shape, leaves getShape returning shapes that are gone. Removing a collection can also remove layers of other collections whose ids contain its id. Fitting the camera to a feature collection crashes on a null bbox. Labelled marker icons can render blank. Each of these should behave as its name suggests, so maps stay isolated and consistent after removals.

I'm fixing a cluster of state and lookup bugs in ZMap that the existing comments already describe. The most structural one is that mActivity is declared static, so every ZMap instance uses the Activity of the most recently constructed map for drawables, info windows and location lookups. Making it an instance field is the direct fix. I need to confirm that nothing static in the class reads it; the compiler will flag any such use.

The bookkeeping bugs share one cause: removal paths drop one map but not its companions. When a collection is removed, collectionIdVsZMarkerCollection loses the entry, but markerIdVsParentMarkerCollectionId still maps member ids to it. getMarker then finds the id, looks up a null collection and throws. I'll remove every entry whose value equals the collection id via values().removeAll with a singleton, rather than walking the collection's own member map, because the reverse map is the source getMarker trusts. In the clear-all path, GeoJSON layers are taken off the style, but shapeOptionsObjectHashMap and markerIdVsParentMarkerCollectionId are never emptied. I'll clear both after the loop, not inside it, because the loop iterates shapeOptionsObjectHashMap's keySet and removing entries there would break the iteration. Single-shape removal has the same gap for GEOJSON, which calls removeGeoJSON but leaves the entry, so I'll drop the entry there as the polyline branch does.

Layer removal for a collection matches SymbolLayer, CircleLayer and HeatmapLayer ids with contains(collectionId), so an id like "a" catches collection "ab" and unrelated style layers. I'd rather match exact names than tighten the substring test. The accepted forms are the bare id, id plus "-heat", id plus "cluster_count", and id plus "-cluster-" followed only by digits. I still need to check that these are exactly the names the cluster and heatmap code builds. If another suffix exists there, those layers would now be left behind.

The camera fit after building a FeatureCollection reads bbox() from FeatureCollection.fromFeatures, which never computes a bbox, so it throws and the return is never reached. I'll build the bounds from mapsMarkerArrayList positions. LatLngBounds needs at least two points, so the camera only moves when there is more than one marker. A single marker now simply returns the collection without moving. Several markers at the same coordinate produce degenerate bounds, and I should check how newLatLngBounds handles that.

For the labelled marker icons, the inflated view has no parent and is never measured or laid out, so getDrawingCache can be null or empty unless the layout happens to use fixed sizes. I'll measure with UNSPECIFIED specs and lay the view out at its measured size before buildDrawingCache. The second bitmap path a little further down has the same pattern, so it needs the same treatment. Several comments currently describe the broken behaviour and need rewording to match.

Tests should pin down several things. Two maps with different Activities must keep their own. getMarker on an id from a removed collection must return null rather than throw. getShape must return nothing after clearing the map and after removing a GeoJSON shape. Removing collection "a" must leave the layers of "ab" intact. The fit path must return a collection for one marker and for several. A labelled icon bitmap should be non-null with non-zero size.